The pager's double-tap and zoom handling refers to library types and members through meaningless short names like com.c.a.a_2 and TouchImageView.a. That makes it hard to tell what the GIF check and the pinch check mean. Readers need descriptive names here, and behaviour must not change.

In DoubleTapListener, the full-size reload is skipped when the drawable is an instance of com.c.a.a_2, which is the GIF drawable the adapter creates from a file and stops in its release path. The zoom-through-scaling branch compares e.getAction() against TouchImageView.a, which from context marks the end of a pinch. Neither name says any of this, and the comment just repeats the opaque name. I will switch to GifDrawable and ACTION_PINCH_END and update the comment. A comment alone would drift, and only a real rename fixes every use.

The rename has to land together across the library classes and every caller. In CursorPagerAdapter, the base class, getItem, getView and releaseView, the GifDrawable constructors and stop() all change. ZoomOutListener moves to OnImageMaxZoomOutListener.onImageMaxZoomOut, and there are probably more references I still need to check. Logic stays identical, so the build succeeding is the main check. A test should confirm that GIF pages skip the zoom reload and that a pinch end past half the maximum zoom still triggers it.